Concurrent calls into the uploader misbehave. If two threads call uploadFile at once, the second overwrites the first one's request before the upload loop picks it up. A caller can also hang forever if the loop answers before the caller has started waiting. cancelUpload has the same missed-answer problem, and several cancels at once can hang. Every uploadFile call should be processed and get its own result. Every cancelUpload call should return once its cancel has been handled. Callers use the SDK from many threads, and hung callers or silently dropped uploads are unacceptable.

Right now uploadFile writes file_path and ext_headers into the single shared uploadParams under the write lock. It then calls uploadToken.wait() with no condition. cancelUpload does the same with cancelToken.wait(). There are two flaws. First, if the upload loop notifies before the caller reaches wait(), the notification is lost and the caller blocks forever. Second, nothing stops a second caller from overwriting the one slot while the first is still pending, so one request vanishes and both callers may read the same answer. Separately, mUploadGo is a plain boolean that the loop thread reads, so it should be volatile.

For uploads, I'll let one caller at a time own the slot by holding uploadParams across the fill and the wait. Under the write lock, alongside the params, I'll set the token's result to 1 as a "not answered yet" marker. Then I'll wait in a loop while the result is still 1. This fixes the lost wakeup and spurious wakeups, but only if the loop never answers with 1. I still need to check every place the loop sets the result, and that it sets it before notifying.

I deliberately don't make uploadFile synchronized on the instance. cancelUpload is becoming synchronized on this, and it must be able to run while an upload call is blocked waiting. For cancel, the loop empties mCancelPath before notifying, so the condition is simply to wait while mCancelPath is non-empty. Making cancelUpload synchronized keeps concurrent cancels from clobbering each other.

Tests should pin down three things. Several uploads issued while one is in flight should each return 0 and each file should be stored. Two simultaneous cancels should both return, one of them for a path that isn't uploading. The cancelled file should not end up stored.